Tooltips on toolbar menu items are set through app-local helpers. The settings screen uses `MenuItemUtils`, and the other web view screens use `TooltipHelper`. The behaviour should stay the same, but every screen should rely on the standard AndroidX support so one consistent mechanism covers all API levels.

When loading fails in `SettingsUiUpdater`, the settings menu item comes from `SettingsWebViewFragment.getSettingsMenuItem(toolbar)`. Its title is set to the error message, and then `MenuItemUtils.setTooltipText` sets the tooltip. The other web view callbacks do the same thing through `TooltipHelper`. The two in-house wrappers duplicate what `androidx.core.view.MenuItemCompat.setTooltipText` already provides: it applies the tooltip where the platform supports it and otherwise leaves the item alone. Moving every caller onto it removes the local variants. I am not rewriting the surrounding flow here, including the binding-check path that the comment says throws.

In this file the work is just the import and the one call, with the argument order unchanged. `WebViewCallback` and `DialogWebViewCallback` switch in the same way. Afterwards I still need to check whether `MenuItemUtils` has any callers left, and whether androidx.core is already a direct dependency of this module. A test should confirm that after a load error the menu item's title and tooltip both equal the error message.